Several contract operations replace or delete records without checking who owns them. Re-saving a draft with another employee's contractId deletes their draft, or even a formal contract. Editing a contract or payment approval deletes the old track no matter who created it or what state it is in, and the contract's track can point at a different contract. Any employee should only be able to replace their own drafts and their own deletable applications. Separately, terminating a contract drops the chosen termination cause. The file download helpers also leave the input stream open when a read or write fails.

When a draft is saved with a contractId, the code loads that ContractMain and calls session.delete on it right away, so the new draft can take its place. Nothing checks that the current employee (self) owns it, or that it is still a draft. The draftdel action already answers "您无权删除此合同草稿！" to a non-owner, and the integration test expects the same text here. So I will use that message when the contract's employee empId differs from self's. I will also refuse with "正式合同不允许删除！" when getIsDraft() is 0, because the re-save path should never wipe out a formal contract.

The contract approval update path has the same problem. Given a trackId, it loads the Track and deletes both the contract and the track. I will block this unless the track's createEmp is self and the track status is not 1 or 3. I also need a third condition: the track's relaObjectId must equal contract.getContractMainId(). Without it, a caller could pair their own deletable track with someone else's contractId and get that contract deleted. The rejection text comes from bundle.getString("common.message.NoAuthToDel"), which the test expects to read "您无权删除该申请！", the same answer approvedel gives. In the test, a returned track (status 4) updated by lisi, who did not create it, must be refused. An undone track updated by its creator must succeed and leave no row in cp_tbl_track. So status 4 and the post-undo status have to stay allowed, and only 1 and 3 are excluded, just as the condition says.

The payment approval update loads the Track, then the PaySheet through relaObjectId, and deletes them. It gets the same creator and status check. Here the PaySheet is found from the track itself rather than from a separate request id, so there is no mismatch to guard against, and I will not add a relaObjectId comparison.

For the termination action, the code already sets contractUndoTime, status from stopType, and undoCauseDesc, but never stores undoCauseId. I will set it from the undoCauseId parameter, except when stopType is "4", where it becomes 0. Status 4 is probably the type without a selectable cause. For every other stop type the parameter is parsed with Integer.valueOf, so the form has to send a numeric value. That is worth checking in the page.

The three stream-copy blocks read into a 128-byte buffer and write to os. Then they close os and is in sequence, so any exception in the loop skips both closes. I will wrap the loop and os.close() in a try and close is in a finally, keeping the existing catch clauses outside unchanged. The copy behaviour on success stays the same.

All the new checks return before session.delete, so nothing is removed when a request is rejected. Tests should pin several things. Lisi re-saving zhangsan's draft gets the ownership message and the draft survives. The owner re-saving replaces the old row, so the old contractMainId no longer exists. A non-creator update of a returned track is refused. A creator update of an undone track deletes it. The companion template ownership checks have their own tests and are not part of this file.